CalendarMakeActivity cannot be built or maintained in its current form. It imports DisplayHelper from a package where the other screens no longer look for it. Its calendar-list picker dialog and its two image loads, for the background image and for the black or white calendar overlay, are written as chains of single-letter calls whose meaning is unclear. The screen should compile against the same helper package as the rest of the app and use the normal named dialog and image-loading calls. Behaviour must not change: the cancel button dismisses the picker, and both images load and are disk-cached as before.

Right now the activity builds its calendar-list picker with an AlertDialog builder. The cancel button is attached through a call named just `a` with the alert_cancel string and a dismiss listener, and the dialog comes out of another `a()` call. Only then does it get the rounded background drawable and get shown. The image loading has the same problem. A chain like `c.b.a.j.b(context).a(imageUrl).g()` produces a builder of an unclear type `c.b.a.b_2`. A call named `a_9` then receives a cache mode `SOURCE`, and a final `a` call targets the ImageView. The same pattern appears twice, once for backgroundImage and once for calendarImage. I can't reason about or safely touch either path in this form. The DisplayHelper import also points at a `common` package, while the other activities being updated import it from `helper`.

I'll map each call to its named equivalent. The picker gets `setNegativeButton` and `create()`. I'm keeping the rounded background and the `show()` call exactly as they are. For the images, I'll use Glide's `with(context)` and an explicit `asBitmap()`, so the builder is typed as a `RequestBuilder<Bitmap>`. I read the trailing `g()` as the bitmap switch, but I'm inferring that and should confirm it visually. The cache setting becomes `DiskCacheStrategy.DATA`, which is probably the closest match to caching the original source data, and `into(...)` replaces the final call. I'm writing the types fully qualified rather than adding imports. That keeps the edit local and avoids clashing with other names in the file.

Some things need to stay exactly as they are. The layout-param sizing for the background is computed from imageHeight and imageRatio before the load, and the margin centring that follows must not move. In the overlay method, the choice between getCalendarBlack and getCalendarWhite still depends on blackColor, and it still assumes deviceData is set.

The other changed files are doing the same cleanup. They move to `helper` and `preference` packages, and they switch single-letter calls to StringUtils, setSpanCount, notifyItemRangeChanged and getSupportFragmentManager. I still need to check that DisplayHelper really exists under `helper` and that the Glide dependency on the classpath exposes these names.

Tests should check three things. The picker's cancel button dismisses the dialog. Both ImageViews get a bitmap for the given URL. Choosing black or white loads the matching URL.